In TeamworkWriteActivity, the storage-permission result handler compares the grant result against a bare 0. This is hard to read and easy to get wrong when the code is touched later. The check should clearly say "permission granted" so that the photo picker opens only when the user allows access.

Right now onRequestPermissionsResult handles request code 101 by checking that grantResults is non-empty and that its first entry equals 0, then calls photoPicker(). The logic is correct because the platform's granted value is 0. The trouble is the literal itself, which hides the meaning. Someone reading it could take 0 for "false" or "denied", and a later edit could easily flip it by mistake. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for it. That is better than a local constant, because the framework already names this value. Behavior doesn't change.

The empty-array guard stays as it is. An empty array can arrive when the request is interrupted, and without the guard that would throw. Other activities probably use the same magic number and are worth a look. A test should show that a denied result (-1) does not open the picker, that a granted result does, and that an empty array does nothing.